On the recharge screen, tier buttons and the pay button respond before the recharge tiers have loaded from the server. A tap on a tier, or a payment, can then act on an empty tier list. Tier taps should do nothing and paying should stay unavailable until the tiers arrive. A failed tier load should tell the user.

Today RechargeActivity calls GetMoneyRate() at the end of setup, but nothing stops the user meanwhile. IbOnclik resets all three tier images and then picks a tier index (0, 1 or 2) while `beens` may still be empty, so the index points at nothing. ok_bt is enabled from the start. When the tier request fails, or its JSON can't be parsed, the failure is silent. The fix I'd reach for is to disable ok_bt before GetMoneyRate() and enable it right after GetRmb(0) selects the default tier. In IbOnclik I'd return early while `beens` is empty. Both failure paths get a toast. Gating only the pay action would leave tier taps able to choose a tier that doesn't exist.

In the test, before the existing J25 flow, I build an early RechargeActivity and tap recharge_ib_two. I assert that recharge_bt_ok is disabled, then wait until it becomes enabled once the tiers land. This checks both that the button starts off and that it switches on once the tiers arrive.